A new user who has never missed a sign-in cannot reach the month's sign-in calendar. The 补签 button is the only way in, and it stays hidden when there are no missed days. The button should always show, so every user can open the calendar from the sign-in screen.

Right now `updateSignViews` computes `remedyEnabled` from `userSign.getMissDays() > 0` and uses it to toggle `remedyButton` between VISIBLE and GONE. Since 补签 is the only way into the calendar, a user with no missed days can never get there. I could add a separate calendar entry, but the click listener is already attached on every update, so the smaller fix is to make the button always visible. I keep `remedyEnabled` as it is because other code may read it. `RemedySignInClickListener` is built with `getMissDays()`. I still need to check that with zero missed days it opens the calendar rather than attempting a remedy sign-in.

The member-jobs test currently works around this by calling `VipSigninHistoryctivity.start(host, null, 3)` on a host screen. Instead, it should click 补签 on the signed-in screen and follow it to the screen that opens. It should assert that this screen is the calendar, that today's entry reaches status 1, and that the first day of the month shows status 2, or the second day when today is the first. That day is index 1 when today is the first of the month, otherwise index 0. That check confirms the real path works for a user with no missed days.